The gift combo panel is wired to the wrong pieces. Its combo view, start hook and end hook point at an audio service, an unrelated end callback and a field the animation controller no longer reads. The combo tag should slide in, count up and slide out correctly.

Right now the panel's constructor builds a GiftAnimController and sets animDurationMs to 500. It then assigns an AnimationManager(this, 3) to comboView, an AgoraAudioService(22) to onComboStart and a ComboEndCallback(this, 15) to onComboEnd. The AnimationManager is a GiftRenderer. It binds the sender name, message, avatar and gift picture into the panel's flow tag, slides the tag in, and hands out the tag's FlowLayout for the "xN" digits. So it belongs in the controller's renderer slot, not comboView. Its own notes say the tag slides out in the combo-end callback, kind 15 of CallbackDispatcher, so onComboEnd should be a CallbackDispatcher(this, 15). Kind 22 for the start hook probably lives in MiscCallbacks, not in an audio service, but I still need to confirm that.

I am keeping the kind numbers, the 500 ms duration and the try/catch with its logging as they are. Only the imports and the three assignments change. The controller class also needs a look to confirm that renderer is the field it reads. A test should build the panel and check three things: a gift shows the tag with all four views visible, the count goes into the tag's layout, and the end of a combo slides the tag back out.